The group-order completed screen's view model still depends on the generic basket use-case type. Elsewhere that type now serves as the lock-basket use case, and fetching has moved to a differently named type. The screen should keep fetching the basket, as the basket screen does, rather than getting the locking behaviour.

ValviVanOrderCompletedViewModel takes a getBasketUseCase parameter typed as GetBasketUseCase, imported from com.renvalio.menu.domain. In ValviVanBasketViewModel the numbered basket use cases are being reshuffled. Its getBasketUseCase becomes GetBasketUseCase4, and its lockBasketUseCase becomes GetBasketUseCase instead of GetBasketUseCase2. If I leave the completed-screen view model alone, it probably receives whatever is bound to GetBasketUseCase, which now stands for locking. That is a behaviour change hidden behind an unchanged parameter name. So I retype the parameter and its import to GetBasketUseCase4, matching the basket view model, and keep the property name getBasketUseCase so call sites inside the class are untouched.

I still need to check the DI module and any factories that build this view model, so the right implementation is provided for GetBasketUseCase4. I also need to check that its invoke signature matches the current usage. Tests that construct the view model with fakes need their fake type updated. A test should confirm that the completed screen loads the basket and never triggers a lock.